The data binding classes key their view-id maps and root tags on hard-coded numeric resource ids, such as 2131362171. Any change to the resource table silently breaks view lookup and binding retrieval. They should reference the named id resources, so the bindings stay correct when ids are renumbered.

NestedListBinding fills sViewsWithIds with two raw integers mapped to indices 1 and 2. The ViewStub sits at index 1 and the RecyclerView at index 2. The constructor tags root under 2131362171. These literals only work while the resource table keeps those exact values. As soon as ids get reassigned, the lookups miss, or they hit the wrong views. The ListBinding, ButtonTextCardBinding, TextCardBinding, ButtonCardBinding, PosterCardBinding, ButtonCardLayoutBinding and ActionBarBinding siblings have the same literals, and probably other binding classes do too.

I'll import the app's R class and swap each literal for its symbolic name: R.id.pro_card_stub, R.id.products_list and R.id.dataBinding. Another option is a shared constants holder, but that would just move the staleness somewhere else. The index each id maps to must stay exactly the same, because the constructor casts by position. A test should inflate the layout and confirm two things: the stub and the list resolve to the correct types, and the root's dataBinding tag returns this binding.